The export controller tests cover only one scenario: a product CSV built from a custom profile. Everything else the export feature offers has no coverage, so it can break without notice. That includes the built-in default product profile, saving an order profile from the default field set, and the dashboard building its own default order profile. It also includes the courier, billing and supplier field choosers. I want integration tests that download real CSVs through these paths and check the exact output. A regression in any of them should then fail the build instead of reaching customers.

Today the test class has a single product export case. It creates a catalog with a custom profile and checks that the downloaded CSV has a header plus one data row. It does this by splitting the response body into non-blank lines inline. The order side of the export feature isn't exercised anywhere in this class. Neither are the "default" profile key, the dashboard buildDefault endpoint, or the field choosers for couriers, billing and suppliers. Those are the paths users actually hit, so I want them pinned with end-to-end requests through `mvc`.

Several tests will fetch a CSV and compare lines, so I'll pull that into a small `download` helper. It takes a `MockHttpServletRequestBuilder`, attaches the session `cookies`, reads the body as UTF-8 and drops blank lines. Blank lines are dropped because a trailing newline or CRLF shouldn't decide the outcome. That is why the import of the builder type is needed. I'll leave the existing test's inline parsing alone. Rewriting it isn't needed, and its looser `contains` checks still document the custom profile case.

For orders I need fixture data. An `order()` helper inserts one `order_head` row: shop from `shop("post_sales")`, code ORD-E1, status paid, total 25 EUR, buyer Anna Bianchi, dated 2024-03-05. It then inserts one `order_row` for SKU-O1, quantity 2 at 12.5. Using the existing `insert` and `shop` support methods keeps this consistent with the rest of the test support. I'm relying on those columns being the non-null set, which probably still needs a check against the schema.

The default product profile test filters by catalog through the JSON `filter` parameter. It then asserts the whole output exactly: header "SKU;Title;Price;Quantity" and the row "SKU-D1;Red cup;4.5;5.0". The quantity of 5.0 presumably comes from what the `product` helper creates, so I should confirm that before trusting the literal. Exact equality matters here more than `contains`. The point is to lock the separator, column order and number formatting of the built-in profile.

For the saved order profile, I'll take what the UI would send: GET the default fields, then post a new profile. Its `value` is the `setting` serialized as a string, and `children` is the `root` tree. Then I download using the returned key. This shows that the defaults round-trip through save without losing columns.

For the dashboard, the interesting edge case is idempotence. Calling buildDefault twice must return the same key, which should end in "_dashboard_order". The resulting CSV must carry status, total and currency rather than row-level fields. The chooser test loops over courier-gsped, billing-fatturapro and supplier-dimo with profile id 0. It asserts success and that the first offered field is "order_head.code", so it doesn't depend on the full field list. No production code should need to change. If any assertion fails, that is a real bug to investigate, not a reason to loosen the expected strings.